The GZip reader and writer each hard-code the 64 KB working buffer size in several places: buffer allocation, read-size caps, and the writer's chunk size. Keeping these in step by hand is error-prone. The size should be defined once and shared, so it can be tuned or checked in a single spot.

Right now TElGZipReader allocates FBuffer with the literal 65536 via fpc_setlength_dynarr_generic. internalUpdateExtraction starts Size at 65536 and compares the remaining compressed bytes against (long)65536 before reading from FWorkStream. The writer also sets Size = 65536. Nothing ties these together. If one copy changed alone, the read request could exceed the allocated FBuffer. I'll reference a shared constant, SBArcGZip.GZIP_BUFFER_SIZE, in all of these places. That keeps the change small and avoids adding a parallel field on each class.

The clamp logic stays as it is. When FCompressedSize - FProcessed is below the buffer size, Size becomes that difference cast to int. In the comparison the int constant widens to long, so the check behaves as it did with the explicit long literal. The writer changes alongside the reader. Any other file using 65536 for GZip buffering probably needs a look too. A test should extract archives larger than, equal to, and smaller than one buffer, and check that the output matches byte for byte.